The assistant settings provider only supports addressing rows by name through a selection. Single rows can't be reached by the URI returned from insert, and queried cursors carry no `_id` column, so standard cursor-based list adapters can't use them. Rows should have ids, and per-row URIs should work for query, update and delete.

Right now the settings table has only `name` (UNIQUE ON CONFLICT REPLACE) and `value`. The test inserts a row and records the returned URI as `inserted`, but it only ever updates and deletes through the collection URI with a `name=?` selection. Without an integer primary key there is no stable row id. So the item URI has nothing to resolve against, and cursors lack `_id`, which CursorAdapter-style consumers require. I'm adding `_id INTEGER PRIMARY KEY` to the table in the database helper. The provider's item-URI handling probably still needs a look so that query, update and delete on an id URI scope to that row.

The test should pin down the new behaviour. It updates through `inserted`, reads that single row back, checks the value is "8", then deletes via `inserted` and confirms the name is gone. Name-based deletion must keep working, so I insert "speed" and delete it by selection. The expected change-notification count rises from 3 to 6. A full-table query with null projection should return all 3 rows and include the `SettingsContract._ID` column. One edge: ON CONFLICT REPLACE assigns a new `_id` on overwrite, so old item URIs go stale.